The Kotlin View.bindClickListener extension only compiles when the full DispatchClickListener dispatcher is built, and that dispatcher needs every part it serves. Modules that want a throttled click without pulling all of that in can't use this helper. The helper should work standalone while still throttling clicks to at most once per second, the same as before.

Today View.bindClickListener wraps the block in DispatchClickListener(1, this, OnClickListener { block(it) }). The Kotlin helper gives no extra behaviour beyond what case 1 of that dispatcher does. The trouble is that the dispatcher builds only together with everything it serves, so this one-line helper drags in the whole dispatcher. I want the helper to stand on its own. I could make a smaller dispatcher class, but a lambda listener is enough. It reads the last click time from the view tag R.id.v_last_click_time (from com.rennovik.core.root), treating a missing or non-Long tag as 0. It stores the new time only when at least 1000 ms have passed, and then runs the block.

I'm keeping the same tag id, which I believe the dispatcher's case 1 uses too. That way the throttle window stays shared if Java code binds through ViewUtils on the same view, though I should confirm that. The first click always goes through. With System.currentTimeMillis, a backwards clock change could block clicks for a while. I'm leaving that as it is for parity. A test should check that a second click within 1000 ms is dropped, that a click at exactly 1000 ms fires, and that the tag is updated only when the block runs.